Event reporting across the app goes through one shared class, but callers use three different method names for the same job: report, trackEvent and reportEvent. That class is being renamed and its entry points merged into a single reporting call. The face-edit screen and the other callers need to follow, so the build keeps compiling and every event still goes out with the same ID and payload.

In FaceEditActivity, the add-panel path reports "A678|10112" with NoOpEvent.ADD_PANEL_ENTRY and "A678|10107" with NoOpEvent.ADD_PANEL_OPEN through Analytics.reportEvent. The same method reports "A678|10109" with AuthorizeEvent(true, 1) in onResume after READ_CONTACTS is granted, and "A678|10113" with VoiceSettingEvent("1", 4) after a face is saved when shouldReportEvent is set. The other branch uses BaseEvent.reportSingleDelayEvent and has nothing to do with this. Once the class becomes IdGenerator, whose name is unclear for a reporting API, this file no longer compiles unless the import and the four call sites move to it. The file already uses reportEvent, so only the class name changes here. I keep the event IDs, payloads and conditions exactly as they are.

Callers elsewhere that use report or trackEvent move to reportEvent too. Analytics.trackGoodsType becomes IdGenerator.reportSearch with the same arguments. I could keep an Analytics alias with deprecated forwarders, but a clean switch avoids leaving two ways to report. That means I have to catch every caller, including files I haven't opened yet. A search for leftover Analytics references should come back empty. A test should check that each screen still sends its original event ID and payload: the granted and denied AuthorizeEvent for 10109, VoiceSettingEvent "0" and "1" for 10113, and the 10104 and 10117 reports that used the old report name.